The imports in this test file are out of order. The java.nio imports StandardCharsets and Files sit after the project and third-party imports, apart from the other java.* imports. They should be grouped with their siblings so the import block reads consistently and passes ordering checks.

Right now the test file lists java.io.File, java.net.ConnectException, java.net.ProtocolException and the java.util.concurrent imports together. Then come the project imports: BitmapCallback, HttpFetcher and com.seltenix.advertisement.model.NetworkRequestAsyncTask. Only after those do java.nio.charset.StandardCharsets and java.nio.file.Files appear, probably appended later when the tests began reading files. This breaks the usual grouping, in which the java.* imports sit in one alphabetized block ahead of the application packages.

I will move the two java.nio imports up between java.net.ProtocolException and java.util.concurrent.TimeUnit, which keeps that block alphabetical. Both imports are still in use, so removing them or switching to a wildcard would be the wrong fix. The static org.junit.Assert imports stay where they are. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough to confirm that nothing is lost.